The quick-access code uses a field called "transferable" to mean "this shortcut is pinned". Every caller reads and writes it through isTransferable/setTransferable. Anyone touching pinning has to know that mapping, and the view interface carries a comment just to explain it. The accessors should say "pinned". Stored shortcut data must still load unchanged.

Right now QuickAccessPresenter decides whether to show pin or unpin options by reading isTransferable() on the tapped item. It counts pinned items the same way before allowing another pin, and pinItem/unpinItem flip the flag with setTransferable. The user preferences storage and the activity adapter work the same way: the adapter picks view type 106 vs 105 and sorts pinned items first. The name says nothing about pinning, so every reader has to translate it. The QuickAccessView interface even documents the mismatch ("called isPinned in the activity").

I'll rename only the accessors to isPinned/setPinned and leave the private field named transferable. Renaming the field would probably change the serialized key and silently unpin everyone's saved shortcuts. Adding a serialization annotation would also work, but keeping the field name is simpler. Behaviour must not change anywhere, including the limit check, the mutation of the adapter's own instance before updateItem, and the sort order. All callers in the presenter, storage, adapter and view interface move together. Any other callers still need a look. A test should round-trip existing JSON with transferable set to true and confirm isPinned() returns true.